The payment screen's amount display and date-picker callback carry small redundancies: a local variable that only copies `amount`, and a `String.valueOf` wrapped around a value that is already a String. Clean these up so the code is easier to read, with no change in behavior.

In the fragment's view setup, `TheAmountString` is assigned from `amount` and is used only once, in `Float.parseFloat`. Parsing `amount` directly removes the alias and changes nothing, because the value is the same String. The euro formatting with "%.2f" and the `code_amount` prefix stay exactly as they are. In the date-set callback, `f.format(monthOfYear + 1)` already returns a String from the `DecimalFormat("00")`, so `String.valueOf` around it does nothing and can go. The zero-padded month and the year-month text set on `payment_date` are unchanged.

I am deliberately not touching anything further, such as the `Float` boxing, the odd capitalized local names, or parsing that would throw on a null or non-numeric `amount`. Those would change behavior or widen the scope. If there is a check, it should confirm that the amount still shows with two decimals and that a month like January still shows as "01".